The static initializer of CatalogLambdas is hard to read. Each of its roughly forty ContentLambda fields is built in two steps: a throwaway local copies a CatalogContent or ComposeActionLambda constant, and the next line wraps that local. This doubles the block's length and buries the integer keys and the pairing between each field and what it wraps. I want every field assigned directly from its constant. The keys, the wrapped instances, the order of assignment and the explanatory comments must all stay exactly as they are, so behaviour does not change.

Right now the static block of CatalogLambdas repeats one two-line pattern for every field. First it declares a local, such as CatalogContent spacer = CatalogContent.spacer or ComposeActionLambda checkUpdates = ComposeActionLambda.checkUpdates. Then it assigns the field, for example spacerLambda = new ContentLambda(-1342388901, spacer, false). Each local is used once, in the very next statement. It adds a name and a line, but no meaning. Because the pattern repeats about forty times, a reader has to scan twice as much code to see which key goes with which wrapped object.

The fix is to inline each local into its constructor call, so each field becomes one assignment: key, static field reference, false. I am not extracting a helper or building the lambdas from a table. The key for each ContentLambda is a literal in that assignment, and the comment at the top says every key differs from every other. Keeping the keys as literals next to their fields makes that claim easy to check by eye, which a loop over an array would hide.

Order of evaluation is the edge case to watch. The comment says that reading a CatalogContent constant first runs that class's initializer, and that this initializer reads nothing from CatalogLambdas, so no read can see a null field. Inlining keeps each static read in the same position. The constant is still read just before its ContentLambda is built, and the assignments stay in the same order, so CatalogContent and ComposeActionLambda still initialize at the same point. I keep that comment and the other two. The itemLambda comment says it wraps noResultsPanel and that itemContent renders itemLambda, so itemLambdaAlt draws the same panel centred. The comment about cancelLambda, dismissLambda and closeDialogLambda says they wrap different instances but show the same label. Those notes are about the pairings, which do not change. They now sit directly above the lines they describe, with no local declarations in between.

I need to copy each key exactly and keep each pairing. For example, itemLambda must still wrap CatalogContent.noResultsPanel, not itemContent. openInstalledLambda must still wrap openInstalledVersionButton, and retryCheckLambda must wrap retryCheckButton rather than retryButton. The third argument stays false everywhere. Nothing outside this block needs to change, because the field names and types stay the same. The same kind of cleanup is happening in nearby classes: PairCallback's fields are being renamed and ReleaseFetcher's redundant toString calls dropped. Those are independent of this block.

A test should pin down that, after CatalogLambdas loads, every field is non-null. It should also check that each field holds the same key as before and wraps the same instance as the matching static constant, using a reference-equality check on the wrapped object. Another assertion should confirm that all keys are distinct, to guard the claim in the top comment. Since ContentLambda's accessors are not defined in this class, I still need to look at how the key and wrapped object are exposed before writing those checks.

Finally, I will read through the finished block once more against the old one, line by line in my head. This is the kind of mechanical edit where a swapped constant or a mistyped digit in a key compiles cleanly and only shows up as the wrong content on screen.